When a battle action makes an entity speak, the action handler still relies on the old game-state holder and an old dialog and cursor-text path that the rest of the battle code has moved away from. The spoken line should mark the local player busy, appear as a speech bubble over the speaking room user, and show in the team toolbar's chat with the speaker's name.

Today, for a non-zero action, ActionManager calls setBusy(true) on BattleScene.gameState. If the scene's entities contain the decimal-string form of param, it builds a Dialog from the colour-normalized fragment and hands it to scene.addDialog. It attaches that bubble to the speaker through dialog.addMessage and pushes the text to TeamScreen.Cursor.setText. The speaker field is typed as TimedDialog, although it is really the entity who talks and has a name. Other classes such as ResultPanel, ChallengeScreen and Fonts now read BattleScene.player and route messages through TeamScreen.toolbarButton, so this class has fallen out of step.

I will retype the speaker field as RoomUser. The timed bubble becomes the renderer: the scene gets it as a chat message, and the user holds it as current speech. Rather than keep the Cursor path, I will send the line to the toolbar's chat with the speaker name, so it follows the same route as the other messages. Whatever currently assigns this field still needs a look, since it must now supply a RoomUser. A test should check three things for a non-zero action with a known entity id: the player is marked busy, the bubble carries the normalized fragment, and the chat line shows the speaker's name.